The editor-action handler in PrintWidgetTestActivity checks raw numbers (6, 1, 66) for the IME "done" action, key release and Enter key. Readers have to decode them from the comment. Express these checks with the platform's named constants so the intent is readable, with no change in behaviour.

Right now handleEditorAction starts the test and hides the soft keyboard from mEtRemoteIp in two cases. One is when actionId equals 6. The other is when a non-null event has action 1 and key code 66. Those are the literal values of EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Only the comment above the check ties the numbers to their meaning. Several other editor-action handlers use the same magic numbers, and they are getting the same treatment, so this file should match them.

I'm swapping each literal for its constant and adding the EditorInfo import. KeyEvent is already imported. Because the constants have the same values, the operator precedence and the null check on event stay exactly as they are. A done action still fires with a null event, and a key-down Enter still does nothing. A test should check three things: IME_ACTION_DONE triggers startTest, Enter on key-up triggers it, and Enter on key-down does not.